On the batting scorecard, rows sometimes show the wrong status when the list scrolls. A batsman who is out, or a row that should be plain, can appear with another player's yellow "not out" highlight, or with a status line and text colour left over from a different batsman. This happens because rows are recycled. Each row should show only its own batsman's state. Plain rows should keep the layout's normal colours and background, so the scorecard reads correctly at any scroll position.

In the binding code of ScoreBoardBatInningAdapter, each VIHolder row gets styled according to its batsman. The current striker and non-striker are matched by id ignoring case and marked "not out" with a yellow row, and the wicket-type checks after that can set the status text and reveal ll_batsman_out_and_not_out. These branches only ever set state; none of them puts anything back. RecyclerView reuses holders, so a row that was once yellow, or showed a status line in some colour, keeps that look when it is bound to a batsman whose branch never touches those views.

The fix I want is to reset the row to a neutral state at the top of each bind, before the striker and wicket checks. I could hardcode white and a fixed grey in an else branch, but that would duplicate values from the layout and break if the XML or theme changes. Instead, in the VIHolder constructor I capture the view's own defaults: the ColorStateList from tv_batsman_out_and_not_out.getTextColors() and the ConstantState of ll_score's background. On each bind I hide the status row with INVISIBLE and restore the captured text colours. I also set ll_score's background to a fresh newDrawable() from the saved state, so recycled rows don't share one mutable drawable. If the layout has no background I fall back to null. INVISIBLE rather than GONE probably keeps row height consistent, but I should check that against the layout.

A test should bind a holder as the striker, then rebind it as a batsman who is neither at the crease nor dismissed. The second bind should show the hidden status row, the original text colours and the original background.